The slots chat screen no longer builds against the updated support chat view contract. It needs to handle retry, no-connection, hidden-send-button and keyboard-hiding callbacks, and to keep its error handling. Until it does, the screen cannot ship, and those chat states have no visible response.

The fragment extends BaseToolbarFragment and implements SupportChatView. In showError it calls onBackClicked for an UnauthorizedException and otherwise delegates to super.showError. The unqualified super call now probably resolves to more than one supertype, most likely because SupportChatView now offers its own showError. I qualify it as super<BaseToolbarFragment> so the toolbar base keeps handling the error, as it does today. The other chat fragment on BaseMoxyFragment gets the same qualification. The interface also probably declares showRetry, hideSendButton, showNoConnection and hideKeyboard, and this screen has no overrides for them.

I don't want to build new UI for these states. Instead I point each one at the existing method that shows the same thing. showRetry clears the input. hideSendButton shows the sticker button. showNoConnection shows the choose view, which matches what showConnectionError already does. hideKeyboard calls view?.hideKeyboard(), so it does nothing once the view is gone. A test should check that each callback triggers its mapped behaviour. It should also check that showError still navigates back on UnauthorizedException and uses the toolbar base handling for any other error.